The BLE pen stream manager schedules and cancels its handler messages with bare numbers: 3 for the delayed notify setup, 4 for the delayed rescan during the boot/reconnect flow, and 0 for the 200 ms timeout that the expert-number reply cancels. Nobody reading these calls can tell which message is meant without cross-checking the handler, and a wrong digit would silently break firmware update or reconnect. These calls should say what each message is, with behaviour exactly as it is today. A similar bare window flag used when dimming the notebook screen should be made readable too.

Right now `mHandle` is driven by integer literals. After the notify callback is wired up, the code posts message 3 with a 200 ms delay, and posts it again 5000 ms after `onConnectSuccess` in the reconnect path. The reboot flow posts message 4 after 1000 ms, and again after 500 ms or 3000 ms in the retry branches, as long as `reBootConnectCount` has not gone above 3. `handlePenExpert` calls `removeMessages(0)` to cancel what is probably the pending 200 ms timeout. The handler's `handleMessage` probably switches on these same values. Nothing is functionally broken. The trouble is that the meaning of each number lives only in that switch, so every call site is a place where a typo could go unnoticed.

I want a named constant per message kind, used the same way at every call site: `MSG_NOTIFY_WHAT` for 3, `MSG_SCAN_DELAY` for 4, and `MSG_TIME_200` for 0. I could instead add small helper methods such as "scheduleRescan(delay)". But the delays differ per site and the handler body would still compare raw ints, so named constants are the smallest step. They also let the handler's switch use the same names. I need to check that each constant is declared in this class with exactly the value it replaces, and update the handler's cases to match so both sides reference one definition.

The real risk is a value mismatch. If the constant for 0 gets any other value, `removeMessages` would stop cancelling the 200 ms timeout, and the expert-number reply would race against it during updates. If the constants for 3 and 4 collided, a rescan could fire a notify setup or the reverse. The three values must stay distinct and identical to the current literals. I also need to check that no other place in the file still posts or removes these messages with a literal, so no old literal is left beside a new name. The delays themselves (200, 1000, 500, 3000, 5000) and the retry limit stay untouched.

In the notebook fragment, `addFlags(2)` is the same kind of problem. Value 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, so using the framework constant changes nothing at runtime and makes the dimming intent obvious. For tests, the useful pin is that each constant equals its old literal and that the three are distinct. A handler-level test could then check that `handlePenExpert` still cancels the pending timeout message and that the reconnect retries still schedule a rescan.